The job tests that check list screens lay out the whole window or recycler by hand and then search it for text. They also click buttons directly. That does not match how a user sees rows: off-screen rows, late binding and unlaid views can give false passes or false failures. Tests should wait for the actual row that holds the text, check that unwanted rows are absent, and tap controls the way a user would.

Right now the traffic violations test waits for the RecyclerView adapter to report two items. It then calls InstagoTestSupport.layout on the list and runs findText over the result to confirm "深圳南山" is there and "深圳福田" is not. After that it calls performClick on the first R.id.traffic_item it finds anywhere in that root, not necessarily the Nanshan row. The detail check also forces a layout before searching. Counting items in the adapter does not prove that a row has been bound and laid out. A click that skips the touch path can also pass even when a user could not actually tap the view.

I'll rely on the shared helpers the other job tests are moving to. VelneriaTestSupport.awaitRow waits until a row with the text exists and returns that row. VelneriaTestSupport.row looks up the row that holds the text, and the test uses it to check that a row is absent. InstagoTestSupport.tap does the click. Because the click is scoped to the matched row, the test pins down that tapping the Nanshan fine opens TrafficViolationDetailsActivity carrying that fine. The details wait can call findText on the shown view directly, which probably relies on the harness keeping views laid out. That still needs a look.